When the game shares through the community panel ("community share"), the new-post page opens empty, and the shared link and picture are lost. The post editor should open with the shared link already as its text, and any shared picture should be attached. That picture should go out with the post and stay with it once the post is on the board.

Today ArrayPage builds its editor with only the board's types. It always sends its post with an empty picture list, as does ListArrayPage, and the locally kept PostContent gets no pics at all. Whatever ShareInfo the game hands to ConfigManager never reaches the page. I mean to have ArrayPage take the share info from ConfigManager when it is built. It fills contentEdit with the url (empty when there is none) and holds the image url as an ImageInfo in a pictures list. That list goes into both send requests and into the PostContent held for the board. Taking the share info, not just peeking at it, keeps a later plain "new post" from reopening with a stale link. A share with no picture just leaves the list empty.

The test should go through "community share" and check that the current page is an ArrayPage whose text is the shared link. It should wait for a type, click send, and confirm that a pending post exists and that the board then answers with one post.